The generated-style binding classes for the home and search screens, the banner item among them, are hard to read and maintain. They call base-class hooks, the binding component type, the root tag id and helpers through single-letter names such as p(), s(), k(), n(), d() and r(), and through names like androidx.databinding.b. Nobody can tell from these what the banner binding does, and the overrides probably do not line up with the data binding library's real API. The bindings should use the library's documented names and the project's descriptive helper and field names, with the same behaviour as today.

Today the banner binding's constructor maps five views through ViewDataBinding.r with sViewsWithIds and passes them to the BannerItemBinding superclass. It sets mDirtyFlags to -1, clears the tags on bannerImage and container, and tags the root with androidx.databinding.library.a.dataBinding. Then it calls p(), which replaces the flags with 2 and calls s(). k() takes and clears the flags under the lock. If either bit of 0x3 is set, it reads the image URL from the banner field and hands it to HashCombiner.setImageUrl. n() reports pending work while the flags are non-zero. setBanner stores the banner, sets 0x1, and calls d() and then super.s(). The logic is sound, but the names are unclear. They also probably do not match what ViewDataBinding declares, so the @Override markers only hold if the base type really has those single-letter methods.

The fix is a consistent rename to the library's real API. The names are invalidateAll, requestRebind, executeBindings, hasPendingBindings, notifyChange and mapBindings, plus the DataBindingComponent type and R.id.dataBinding for the root tag. I could keep the short names and explain them in comments, or add forwarding wrappers. But the overrides have to match the base class's method names, and wrappers would leave two names for one hook. The doc comment and the inline comments that mention p() and k() should move to the new names too, so they still describe the code.

This cannot be done in one file alone. The banner field becomes mBanner, so BannerItemBinding has to declare that name. The image helper becomes HashCombiner.loadImage, so HashCombiner must expose it with that name and signature, and the layout's binding attribute probably needs a look as well. The sibling bindings change at the same time. The offer card stops importing BindingAdapters and uses HashCombiner, and it now implements PositionClickListener.PositionClickCallback. The best-seller binding invokes clickHandler.callback, and its views become titleText and productNameText. The trending-category views become titleView and subtitleView. I still need to check that every superclass and layout declares these new names, and that the BestSellerItemBinding and TrendingCategoryItemBinding superclass constructors really take root first and the component last.

Behaviour must stay the same. The -1 set in the constructor is still overwritten with 2 by invalidateAll(). executeBindings() still checks the flags against 0x3 twice, once to read the URL and once to apply it. A null banner still sends a null URL to loadImage, so the image is reset rather than skipped. setBanner still assigns the field before setting 0x1 under the lock, so the next pass reads the new banner. It still calls notifyChange() before super.requestRebind(). I am not changing the bit values or the order of the calls.

A test should build the binding over an inflated banner layout. It should check that the root's dataBinding tag points to the binding and that hasPendingBindings() is true right after construction. After executeBindings(), loadImage should get null with no banner set, and hasPendingBindings() should turn false. After setBanner with a banner that has an image URL and another pass, loadImage should get that URL. Similar smoke tests for the offer, best-seller and trending bindings would show that the renamed fields and callbacks are wired up.